The email login screen for IDirect builds cannot be compiled or run against the current project. Its view bindings and click handlers name no view ids. Its lifecycle and host-activity calls use unclear short names instead of the standard Fragment methods. It also still refers to model packages, constants and helper methods that have since been renamed. Login through this screen should work like the brand email login: bind the layout, validate input, send the request and report success or failure to HomeActivity. The release-info and reset-password links should keep working too.

Right now IDirectEmailLoginFragment has a bare @BindView on every field and a bare @OnClick on loginAction, showPasswordCheck, showReleaseInfo and showResetPasswordScreen. Without ids, ButterKnife cannot tell which view goes with which field or click. The overrides are called a(Bundle) and i(). These do not match the real Fragment lifecycle, so onCreate and onDestroyView are never overridden as meant. Host access goes through p(), q() and w(), which are unclear names. By the way they are used they clearly mean the activity, the resources and whether the fragment is added. The imports point to com.drateno.chat.data.models. They also use AppConstants.RELEASE_INFO_CODE and SIGN_IN_TYPE, LoginRequest.setSignInType and MessageUtils.getErrorMessageId. The sibling fragments now use other names for all of these.

The cause is plain drift. BrandEmailLoginFragment and IDirectOtpFragment are moving to com.drateno.chat.data.model for ApiError and LoginRequest. They move to getCode() and isAdded(), and BrandEmailLoginFragment also moves to MessageUtils.getErrorMessageRes and the onLoginSuccess callback name. This fragment has to follow the same names or the project will not build. I could add shims under the old names instead: a data.models package, aliases on AppConstants, or extra MessageUtils overloads. But that keeps two vocabularies alive and hides which name is real. So I rename call sites to getActivity(), getResources(), isAdded(), onCreate and onDestroyView. I switch the constants to RELEASE_INFO_KEY and LOGIN_TYPE and the request setter to setLoginType. I should still check that those names really exist on AppConstants and LoginRequest.

For the ids I follow the layout the brand fragment uses. The login button field stays named wacLoginActionTV but binds to R.id.loginTV, the same id BrandEmailLoginFragment now uses. The other fields bind to ids with the same names as the fields: logoIV, loginInfoRL, phoneNumberErrorMsgTV, loginProgressPB, the show-password views, the user name and password inputs, releaseInfoTV and owbLoginResetPasswordTV. Each click handler goes on the view it plainly belongs to: loginTV, wacLoginShowPasswordCheckIV, releaseInfoTV and owbLoginResetPasswordTV. The layout this fragment inflates probably needs a check that every one of these ids is in it, since a missing one makes binding fail when the view is created.

The behaviour around the renames stays as it is. A user name equal to the release-info constant still reveals the release link instead of logging in. With the "IMS" login type, the user name is still checked as an email. Success and failure are still ignored when getActivity() is null or finishing or the fragment is not added. Only a positive ApiError code is mapped through getErrorMessageRes with type "login". Otherwise the existing default errorId is shown through getResources(). onDestroyView still calls super only inside the unbinder null check, and that ordering deserves its own look. LoginTask is used unqualified here, while the brand fragment imports it from com.drateno.chat.api.tasks. I need to confirm this file resolves it the same way.

Other files have to move together: MessageUtils, AppConstants, LoginRequest, ApiError's package and the LoginCallback interface this fragment implements. onLoginSuccess and onLoginFailed(ApiError) must still match that interface. Any other fragment still on the old names will break the build the same way.

A test should drive HomeActivity under Robolectric with the product type that selects this fragment. It should pin these down: an empty user name shows the error text and hides the release link; the release-info code makes releaseInfoTV visible and a click opens ReleaseDetails; a valid login against the test backend reaches HomeActivity's completion path; a failure with a positive code shows the mapped message and resets the button text to title_login. The test should also toggle the password check and open ForgotPasswordFragment from the reset link.